The static field on MainActivity that many call sites read is named `zeroValue`, which suggests it always holds zero. Nothing guarantees that, so the name misleads anyone reading code such as the ride screen's mode switches, the auto-advance flow or the booking form. The field should carry a neutral name that does not promise a value, with every reader updated so the app still builds and behaves the same.

In this class, setPassengerMode, setDriverMode and the branches for index 25 and index 28 each copy `MainActivity.zeroValue` into a local and never use it afterwards. The read is probably kept only for whatever loading side effect touching MainActivity has. The problem is the field's name, not what these methods do. The name claims the field is a constant zero, and readers may take that on trust.

I'm renaming the field on MainActivity to `sharedValue` and updating every reader. Leaving each read in place is lower risk than deleting the unused locals, because a static read can trigger class initialization and I don't want to change ordering around the `synchronized (sessionManager.lock)` sections. The same rename has to land in AutoAdvanceFlow, BookingFormContent and every other file that reads the field. A compile across the project will catch any I miss. Behaviour should be unchanged, so existing tests on role switching (passenger, driver, leaveAdmin at index 28) are enough. No new assertions are needed beyond a clean build.